In the record list for a month, each row whose month label should show sometimes hides it when the list is not drawn from the top, for example after the list is restored or jumped straight to its second row. The month shown must not depend on which rows were drawn first, so that a user landing mid-list still sees which month the records belong to.

I suspect ClockInfoAdapter decides whether to make clock_info_moth visible from state built up while binding earlier positions, probably something like the month of the last row it bound. That only gives the right answer when getView runs from row 0 downward. A ListView that restores its scroll position, or is told to show a later row, asks for position 1 first, so that state is empty or stale and the label stays hidden. The better fix is to work out visibility from the data alone: compare the row's month with the month of the item before it in the query list, and always show it for position 0. I prefer that to resetting or pre-filling the saved state, because getView can be called in any order and can be called again for rows already bound. Recycled convertViews also need visibility set on every bind, in both directions, so a reused view never keeps an old setting.

The test should be independent of scrolling. It logs in as 13800000003, builds the adapter on the top activity, loads staff 3's workrecord rows through ModelQuery.findList, and calls getView(1, null, new ListView(...)) before any other position. It then asserts that clock_info_moth is VISIBLE, which pins the case where a later row is the first one bound.